The mapper that turns a course simulation section into a VeldaTixCourseSimulationSection still reads each course's card fields through the old `card` name. That field has been renamed to `courseSimulationCardFields`, so this mapper no longer matches its source types. It needs to map the current and target courses again, with behavior unchanged.

Today NkPairToUlMapper builds a VeldaTixCourseSimulationSection by passing `currentCourse.card` and `targetCourse.card` through the same `entriesMapper`, each with a null second argument. It casts each result to VeldaTixCourseSimulationCard. The course type now exposes those fields as `courseSimulationCardFields`, so the old accessor is stale. The fix is to read `courseSimulationCardFields` on both courses and leave everything else alone. That keeps the shared `entriesMapper`, the null argument, the casts and the constructor order of current then target. I am not reworking the mapping path, because the rename is purely a naming change.

As the comment says, a null `currentCourse` or `targetCourse` still throws here, and I keep that. Other generated names are being renamed in the same sweep, such as the hash helper used in StaticDataFields. Any other callers of the old field name probably need the same update and are worth a search. A test should map a section with distinct current and target cards and check that each lands in the right slot.